The data-binding classes fill their sViewsWithIds tables with raw integer literals in place of view ids. They are unreadable, and they break silently once resource ids are renumbered, which happens whenever layouts or resources change. The tables should refer to the app's generated id constants. That way they stay correct across rebuilds, and anyone reading them can tell which view goes in which slot.

In ViewPhotoViewerBindingImpl, the static block puts five bare numbers into sViewsWithIds and maps them to slots 1 through 5. The root is slot 0 and is found by tag. Nothing ties those numbers to the layout. If aapt assigns new values, mapBindings silently fills the wrong fields or leaves them null. I'm replacing each literal with its R.id name: title_layout, photo_rl, imageview, text_view8, primary_text. I'm also importing the app's R class. Keeping the literals with a comment beside each would still be fragile, so referencing R is the only approach that holds up as ids change.

Slot order has to stay exactly as it is, because the constructor reads bindings by index. The same fix applies to the media viewer, scan, subscription, categories and dialog bindings, and probably to other binding impls as well. A test should inflate the layout and assert that imageview, primaryText and the other fields are non-null and are the expected view types.